The media list's diff callback misbehaves when an item's state changes. A header can be treated as the same item as a media row just because of what the old item is. And whenever download progress differs, only a progress refresh is triggered, even if selection, edit, like or thumbnail state changed too. Those changes then never show up. Headers should only ever match headers, and a progress-only refresh should happen only when progress is the sole difference.

Right now `areItemsTheSame` in DiffMediaSectionCallback branches only on `p0.isHeader`. A header old item is compared by `header` text against whatever the new item is, and a non-header old item reads `p1.t.media.name` even if `p1` is a header, which can misidentify items or probably touch a null `t`. The simplest fix is to return false up front when `isHeader` differs, then keep the existing per-kind comparisons. In `getChangePayload`, any `downloadProgress` difference currently returns PROGRESS. The adapter probably then does only a partial bind, so concurrent changes to select-all, edit mode, like, per-item edit, selection, thumbnail or can-select state are dropped.

I'd rather not build a new combined payload. Instead I'll return PROGRESS only when progress differs and all of those other fields (`isAllSelect`, `isEdit`, `t.isLike`, `t.isEdit`, `t.isSelected`, `t.thumbnailBitmap`, `t.isCanSelect`) are equal. Otherwise it falls through to the default payload and a full rebind. The thumbnail check is a reference comparison, which is acceptable here. Tests should cover these cases: a header against a media row with a coincidental match, a progress-only change yielding PROGRESS, and progress plus selection change yielding the default payload.